The QR code payment screen's binder is written against a binding class and view names that do not match the screen's layout. It reads a title, subtitle, action button, description and icon view off the root layout, but the layout's binding (com.s.kx.QrCodeBinding) exposes the amount header, scan prompt, edit-tip button, QR code label and QR code icon under their own names. The binder should fill in the real screen: amount, scan prompt, brand-tinted button with its colour description, brand label and icon, and the QR bitmap. The button tap should still reach the caller.

Today QrCodeBinder.bind imports com.s.databinding.QrCodeBinding. It sets title and subtitle text, tints actionButton and gives it a content description from TintDescriber, sets the brand name on description, and shows and sets iconView. Their contexts come from getRootLayout(). The QR screen's views are bound through com.s.kx.QrCodeBinding instead. There the same views are amountHeader, scanPrompt, buttonEditTip, headerQrCodeLabel and imageQrCodeIcon, and the root is reached through getRoot(). The field that matches is qrCode, and the cancel IconButton handling does not change. The cause is simply a binder pointed at the wrong binding type.

I am mapping each old field onto its counterpart, not wrapping the new binding in an adapter that imitates the old names. An adapter would keep two vocabularies alive for one screen. The mapping is direct: title becomes amountHeader, subtitle becomes scanPrompt, actionButton becomes buttonEditTip, description becomes headerQrCodeLabel, and iconView becomes imageQrCodeIcon. The final ViewUtils.applyDefaults call has to follow the label too. It hides a TextView with empty text, so it must look at headerQrCodeLabel, or the brand label's visibility would go unmanaged.

While I am in the two try blocks, I am dropping the Result.constructor_impl calls. Their results are never used, so wrapping Unit or the failure changes nothing. The catch blocks still call ResultKt.createFailure(e) and still swallow the error. The icon view is still made visible (0) before the icon is set, so a failure while resolving the icon leaves a visible, empty image view. For bytes that are not an image, decodeByteArray returns null rather than throwing, as the existing comment says. Whatever happens next with that null bitmap still needs a look.

A Robolectric test should build a tree with the real view ids and bind it with QrCodeBinding.bind, then call the binder with a title like "$12.00" and a brand with a known colour and a system drawable. It should check each text, including "Scan to pay" from the scan prompt string. It should check that the button's default tint colour matches and that its description is "#FF07C160". It should also check that the icon is visible, that the QR drawable carries the encoded bitmap's width, and that a click on the cancel button runs the callback.